The coroutine lambda class a1_2 runs one of many merged coroutine bodies, but it is hard to read and review. Its three fields are named h, j and i, so every body has to be decoded to see that h picks the body, j holds the object it works on, and i is the state label (or, for body 17, the scroll index). The local named returnValue actually holds the suspension marker. Bodies 8 and 12 build their counter slots from an unclearly named holder type. I want clear, self-describing names, with no change in behaviour.

Right now a1_2 extends SuspendLambda and keeps three fields. h is an Int chosen by the constructor: 14 from the arity constructor, 7 from the block constructor, 17 from the state/index constructor, and any given value from the general constructor. j holds the receiver, block or state. i is the state label, except in body 17, where it holds the index. create and invoke switch on h. invokeSuspend switches on h and then on i. It compares each callee's result against a local called returnValue, which is really COROUTINE_SUSPENDED. So the reader keeps having to translate: the name returnValue suggests the thing being returned, but it is the marker for having suspended.

I plan to rename h to kind, j to target and i to label. I also want to rename returnValue to suspended, so that a check like "== suspended then return suspended" reads for what it does. I am keeping the @JvmField annotations and the field shapes as they are: kind stays a val Int, and target and label stay vars. The fields are public JVM fields, so anything elsewhere that reads a1_2.h, .j or .i directly needs a look. I expect the accesses to be local to this class, but I will search before renaming.

The general constructor already takes parameters named target and kind. Once the fields share those names, the parameters shadow them, so the assignments there must become this.kind = kind and this.target = target. Without the qualifier they would try to reassign the parameters, which are vals, so the constructor would not compile. That would stop the build rather than change behaviour, and create's "in 0..16" branch depends on kind being copied. The body 17 constructor assigns label = index. The comment there should stop saying "the state label i" and explain that the index lives in the label, so body 17 has no label of its own. The comment in create should keep the point that body 17 must pass label along.

Bodies 8 and 12 create their counters with k6.t_2(). That is probably a plain mutable int holder, and kotlin.jvm.internal.Ref.IntRef says the same thing with a standard name. Swapping it in needs an import of kotlin.jvm.internal.Ref. The risk is that the collectors e0.a0_2 and i5.k_2 receive these objects. If their parameters are typed as k6.t_2 rather than Ref.IntRef, the swap either will not compile or needs k6.t_2 to actually be Ref.IntRef. I need to check those constructor signatures before committing to this. The comment in body 8 should stay precise: there are three separate instances, not one shared object.

Everything else should stay the same: the label values each body sets (body 1 uses 2, body 10 uses 1 and 2, body 14 loops with 1), the IllegalStateException text, the order in body 10 of updating the magnifier before waiting on the channel, and the early return in body 11 for a null session. A careless rename inside body 13 could touch task.j(this). That j is a method on p0.q0_2, not the field, and it must remain j. Body 10's "w is read again" comment refers to task.w, which is unrelated, so it stays as it is.

For tests, I want create to round-trip kind, target and label for each constructor. That means kind 7 keeps its block, kind 14 takes the first argument as target, a kind between 0 and 16 is copied unchanged, and kind 17 carries its index through label. The fields must also be populated through the general constructor, which catches the shadowing mistake. A test for body 8 or body 12 should confirm that the collector still counts correctly with the new ref objects. Wherever practical, the state machine should still return COROUTINE_SUSPENDED and resume into the same label as before.